Avatar images are loaded from download URLs hard-coded separately in each screen and adapter, and those URLs don't agree with each other. Every head-portrait load should use the app's one configured image-download endpoint, so it can be changed in a single place.

Right now MyMonryDetailsActivity builds the sender's avatar URL by putting a literal download prefix in front of bean.getHeadPortrait(). The same pattern is repeated in many activities, adapters and fragments, and the prefixes differ in host. There is no shared source for the image download base. Some avatars probably fail to load, and pointing at a new server means editing every call site. I'll replace each literal with one value, Config.SERVER_IMAGE_DOWNLOAD, held in the existing configs package and imported where it isn't already. I prefer that to a helper method because every call site only concatenates the portrait path.

The Glide chain stays the same: the circle transform, the default_head_pic placeholder and the target view. The constant has to keep the "downloadFile.do?url=/" style suffix, because callers append the path directly. Nothing changes for nulls. The `bean` here is still used without a check. NewFriendsMsgActivity keeps its empty-string fallback. I still need to check the remaining call sites project-wide. A test should assert that the built URL equals the constant plus the portrait path.